When a directory entry is extracted from a zip archive, the path normalisation repeats bare backslash and forward-slash character literals inline. This makes the intent harder to read and easy to get inconsistent. It should use shared named separators instead, with extraction behaviour left exactly as it is.

In the directory-entry branch, the code converts the destination's absolute path and the entry name to forward slashes with replace('\\', '/'). It joins them with a literal '/' and then uses lastIndexOf('/') to find the parent directory passed to ensureDirectory. These are the same two separator characters written out six times. I want them expressed once as BACKSLASH and FORWARD_SLASH, so the normalisation reads as intent rather than punctuation. I'm not restructuring the path handling or switching to java.nio Path APIs, because that would risk changing how the later containment check and the trailing-slash test behave.

The constants have to be defined in the class and used consistently. If they are chars, every call stays identical. If they are Strings, replace, concatenation and lastIndexOf still resolve to equivalent overloads. Other spots in the file that still use raw separator literals probably deserve the same treatment, and that still needs a look. Tests should pin that nested directory entries, entries using backslashes, and names with a trailing slash still extract to the same paths. Entries resolving outside the destination should still raise the same ZipException.